Asking the camera for a specific preview size with setRequestedSize has no effect today, because the preview size is always picked by the default rule. A requested size should instead select the supported preview size nearest to it, so callers get the frame dimensions they asked for.

Right now CameraSource always sets previewSize from CameraSizes.getPreviewSize, which calls pickBestSize on the supported preview sizes. A size passed through setRequestedSize, probably recorded in customSize, previewWidth and previewHeight, is never consulted. The requested size cannot be used directly either, because the camera accepts only sizes in its supported list. So I need a helper that maps an arbitrary width and height to one listed size. I put it in CameraSizes, next to pickBestSize, so the size logic stays in one place.

The distance measure is the summed absolute difference of width and height. The comparison is strictly less-than, so on a tie the earlier size in the list wins. An empty list throws on the first get, and I document that. The camera code then branches on customSize. A test should cover an exact match, a tie, and the behaviour when no size is requested.